In the property editor, File > New does not give a clean document: the fresh properties are tied to a `gatekeeper.properties` file name, so whatever that file holds may leak in. File > Exit also quits the JVM straight from the menu handler, right after the save-before-exit step. New should start empty, and Exit should let pending UI work finish first.

When the user starts a new document, the editor clears `PropertyEditor.propFile` and then builds `PropertyEditor.props` with `new GateKeeperProperties("gatekeeper.properties")`. That constructor probably loads the named file from the working directory, so a "new" document can quietly take on an existing configuration. I still need to check what the one-argument and no-argument constructors each do. The fix is to build the properties with the no-argument constructor, so a new document holds only defaults. `initModels()` and `WritableGateKeeperPropertiesModel.dataChanged()` then run on that clean state as before. A test should pin down that a new document shows no values from a `gatekeeper.properties` sitting in the working directory.

In `fileExit_actionPerformed`, `saveBeforeExit()` runs and then `System.exit(0)` is called right away, still inside the event handler. If saving queues further work on the event thread, such as dialogs or model updates, that work can be cut off. I will keep the call order the same but wrap the exit in `SwingUtilities.invokeLater`, so already-queued events are processed before the JVM stops. This is simpler than tracking exactly what `saveBeforeExit` leaves pending.